Many activities, including IDPPlanDetailActivity, extend the untyped BaseActivity2. This leaves their view binding without a type. They should move to the binding-parameterised BaseActivity so that each screen states its own binding type and the base class code stays consistent across the app.

IDPPlanDetailActivity extends BaseActivity2 with no type argument. Many other activities follow the same pattern, for example ECertificateActivity, QrCodeActivity, SettingActivity and DashboardActivity. Several of them already override getViewBinding and return a concrete binding, such as ActivitySettingBinding. The base class itself never carries that type, so anything it exposes about the binding is probably loosely typed. I want every activity on BaseActivity, parameterised with its own generated binding. For this screen that is ActivityPlanDetailBinding.

I keep BaseViewModel2 and getViewModels exactly as they are. Only the base activity changes, which keeps the migration mechanical. Each subclass needs a matching type argument: ECertificateActivity and the three library screens all use ActivityMyLibararyBinding. I still need to check that BaseActivity declares the same abstract members BaseActivity2 does, especially getViewBinding and getViewModels. I also need to check that every getViewBinding override returns exactly the parameterised type, and that any remaining BaseActivity2 users elsewhere get updated or that the class can be removed. A compile plus launching each screen is the main check.